On the compressibility factor screen, the pressure unit picker shows its label in all caps. That makes units like "mmHg" and "Pa" read wrong. Its selection dialog is also a bare list. Users want the picker to show unit names in their real case. They also want to type a few letters in the dialog to narrow the list, matched without regard to case, and then tap the unit they want.

Today the pressure, volume and temperature ListPickers open an AlertDialog with a plain item list, and the test only checks that the items match the choices and that cancelling keeps the earlier pick. The pressure picker's view renders in all caps, so "mmHg" shows wrongly. I want isAllCaps false on List_unit_pressure's view. I also want each picker's dialog to carry an EditText as its custom view, which filters the items as the user types. The filter should be a case-insensitive substring match. "M" should leave "atm" and "mmHg" in their original order, and "hg" should leave only "mmHg". Clearing the filter brings back all five pressure units.

The key edge case is the click after filtering. Item 0 of the filtered list has to map back to "mmHg", not to the first entry of the full list, so the picker must resolve the chosen text from the visible items. The test should pin down three things. First, the EditText is present in every picker's dialog. Second, the filtered item lists are exact. Third, clicking item 0 while filtered to "hg" sets the picker's Text() to "mmHg". Because the caps are drawn through a transformation, the print helper in ScreenLauncher should print what the TextView draws, using its TransformationMethod when it has one, not the raw text. The picker code itself also has to change, and that still needs a look.